The debit log update records an empty or wrong user. Field 110 of the new record separates the parts of the inputter value with "_", not "-". The user must be taken from the second "_"-separated part so the log shows who made the change.

Right now the routine copies field 110 of R_NEW into Y_INPUTTER. It then sets Y_USER to the second "-"-delimited part of that value, and after that calls lbl_UPDATE_LOG. The inputter values in field 110 use "_" as the separator. So FIELD with "-" finds no second part, and Y_USER comes back empty or wrong for ordinary records. The delimiter is the cause, so the fix is to split on "_" and to update the comment above it to match. Parsing the value some other way would add complexity for no gain, since FIELD already returns the nth part.

Edge cases: a value with no "_" still gives an empty user, and the comment keeps saying so. A value that has a "-" but no "_" would now give empty. A test should check that a typical "prefix_user_suffix" value logs "user", and that a value with no separator logs empty. I should probably also check whether other routines split field 110 on "-".